Some screens need to turn off swipe-to-go-back from their subclass before the activity's onCreate runs, and there is no switch for that today. Once a screen has turned it off, isSwipeBackEnable should report false and scrollToFinishActivity should not close the screen.

Today SwipeBackActivity keeps a single swipeBackEnable field. It is changed through setSwipeBackEnable, and both isSwipeBackEnable and scrollToFinishActivity read that one field. A subclass that wants to forbid a rightward swipe back has to call the setter at the right moment. It would be simpler if the subclass could just clear a field before calling super.onCreate. So I am adding a protected boolean, rightBack, which defaults to true. isSwipeBackEnable will return swipeBackEnable && rightBack.

scrollToFinishActivity currently reads the raw field. I am routing it through isSwipeBackEnable so the two checks cannot drift apart, and clearing either flag then stops the finish. setSwipeBackEnable only touches swipeBackEnable, so it cannot turn swipe back on again for a screen that has cleared rightBack. That is intended. Anything else in the class or its subclasses that reads swipeBackEnable directly still needs a look. A test should pin down three things. The default stays enabled. Clearing rightBack makes isSwipeBackEnable false and keeps scrollToFinishActivity from finishing. setSwipeBackEnable(false) still disables swipe back on its own.